The library scan test calls the song list through a fully qualified class name inside its wait condition, so the line reads poorly next to the test's other imports. It should use a plain import of the class with the same behaviour, as part of tidying the local music tests.

In LocalLibraryTest, scanListsSongsOver800KbGroupedByFolderAndArtist builds LocalMainActivity and then waits until the song list is non-empty. The wait condition spells out com.bradetro.localmusic.localdb.LocalModule in full, while every other class in the file comes in through imports. The scan result and the assertions are fine. The only problem is the noise in that line.

I'll add an import for LocalModule next to the other com.bradetro.localmusic imports and shorten the call to LocalModule.getInstance().getSongList(). The wait still polls the same singleton, so the grouping assertions on the rows stay as they are. I should check for a name clash with another LocalModule already imported in this file. It is probably fine. The companion cleanup in the player test renames a shadowing local and calls the service's onStartCommand directly. That is separate, so nothing else here has to move with this change. The test should behave exactly as before.